The DisposableEffect lambdas in this file cast their receiver to `EffectScope`. That name does not match Compose's real receiver type for `DisposableEffect`, which is `androidx.compose.runtime.DisposableEffectScope`. The casts should name the real Compose type so the code resolves against the runtime library and reads consistently with the other effect lambdas across the project.

In `DispatchingFunction12.invoke`, cases 1 and 2 are `DisposableEffect` bodies. Each one casts `obj` to `EffectScope` before passing it to `RuntimeChecks.checkNotNullParameter` with the `"$this$DisposableEffect"` label. Compose's receiver for this effect is `DisposableEffectScope`, so `EffectScope` is the wrong name. It probably does not resolve, or it points at something unrelated. I will switch both casts to `DisposableEffectScope` and add its import from `androidx.compose.runtime`.

Nothing else in the file changes. Case 1 still returns `ComicReaderEffects$DisposeHandle`. Case 2 still registers the `StateLifecycleObserver` on the owner's lifecycle and returns `LifecycleEffects$ObserverDisposeHandle`. The same rename applies to many sibling lambdas elsewhere, such as `ViewDisposeEffect`, `KeepScreenOnEffect` and `ObserverAttacher`, so I am treating it as one sweep. I still need to check that no remaining reference to `EffectScope` exists anywhere and that the module compiles. A test only has to confirm that passing a real `DisposableEffectScope` into these cases neither throws nor changes the returned dispose handles.